The click handlers for a post's pay/unlock lock, tip, report and like buttons send interaction events that carry bare numbers: 2004, 2001, 2003 and 2002. Anyone reading or changing this code has to remember what each number means, and a mistyped value would go unnoticed. These events should use named, shared definitions for the interaction types, so the sender and its listeners plainly agree on them. The values and behaviour must stay exactly as they are.

In ForecastViewUtils, each button binds its click through AppUtils.setRxClicks. The handler posts a TypeIdPair on the EventBus with a hard-coded type and order.id. The lock view (llLock) is bound only when order.forecastseconds is above 0, and it sends 2004. The tip button (tvTipBtn) sends 2001, tvReport sends 2003 and tvLike sends 2002. Whatever handles TypeIdPair probably switches on these same integers somewhere else. That splits the meaning between two places and risks silent drift. I will use the existing InteractionTypes constants in app.core.data.constant: PAY, TIP, REPORT and LIKE. I'll add the import and swap each literal for its constant. I won't define local constants in this class, because a shared definition is what lets both sides refer to the same name.

The key check is that each constant holds exactly the number it replaces: PAY is 2004, TIP 2001, REPORT 2003, LIKE 2002. I also need to confirm they are int values that TypeIdPair's constructor accepts. If not, the events change meaning or the code fails to compile. The subscribers that compare against these raw numbers still need a look, and ideally they move to the same constants. A test should click each button and confirm the posted event carries the expected type and order.id. It should also confirm the lock still sends nothing when forecastseconds is not positive.